DateFactory can only be built from a raw tick count, so the RTF reader has no way to turn the calendar parts of a packed DTTM date into a date. It also has no fixed value to use when a date cannot be made. Revision dates and document date properties need both.

Right now DateFactory holds only `ticks`, and the one constructor takes ticks directly. The RTF side gets dates as year, month, day, hour and minute fields unpacked from a DTTM int, and has no way to turn them into ticks. I'll add a constructor from calendar parts. It counts epoch days from LocalDate.of(1, 1, 1), multiplies by TICKS_PER_DAY, and adds the LocalTime second-of-day times TimeMath.TICKS_PER_SECOND. The constructor accepts a `kind` argument, but the tick value ignores it; only local time (2) is in use. I'm keeping this on java.time rather than hand-rolling day counts because LocalDate and LocalTime already reject bad parts such as month 0 with DateTimeException. The caller can catch that and return null. I'll write that contract in the javadoc.

For callers that need some date when none can be made, I'll add a FALLBACK constant at ticks 0, the earliest date. Tests should check that 0001-01-01 00:00:00 gives 0 ticks. They should also check that one day later adds exactly TICKS_PER_DAY, that seconds add TICKS_PER_SECOND each, and that month 0 or day 32 throws DateTimeException.